In the pick module, `getHandlerNames` stores the list of handler names in a local variable and then returns that variable on a separate line, with nothing in between. Please tidy this method by returning the list directly. The reported handler names must stay exactly the same, in the same order.

Right now `getHandlerNames` fills a local `result` array with the handler names and then returns it a few lines later. The `result` variable and the blank line in between add nothing. The temporary variable is noise that static analysis tools usually flag. I want the method to return a `new String[] { ... }` expression directly. The bare brace initializer has to become an explicit array creation, because a brace initializer is only legal in a declaration. I'm keeping the exact same elements in the same order, including the odd-looking "getPickListOLD" entry, since those names are reported to evmanager.

There is no change in behaviour. Each call still gets a fresh array, so a caller that mutates it is no more exposed than before. I'm leaving the trailing semicolon after the method body alone, as it is harmless. Nothing else needs to change. If there is a test, it should only confirm that the returned array is unchanged in contents and order.